The widget package has two pager classes that do the same job. Each is a ViewPager that ignores swipe gestures and only moves when the code tells it to. The touch-blocking logic lives in two places and can drift apart. I want one implementation, while the name the slide-pager bindings use keeps working.

Today NoSlideViewPager extends ViewPager directly. It overrides onInterceptTouchEvent and onTouchEvent to always return false, so pages change only through setCurrentItem. NoScrollViewPager exists in the same package and, as far as I can tell, does the same thing. That leaves two copies of the same gesture suppression, and a fix to one would silently miss the other. I could delete NoSlideViewPager and point the bindings and layouts at NoScrollViewPager. But every place that names it by class, including XML inflation, would then need editing. Instead I keep the class as a thin subclass of NoScrollViewPager, keep both constructors delegating to super, and drop the overrides and now-unused imports.

One thing I still need to check is that NoScrollViewPager really returns false from both touch methods unconditionally. If it has a toggle or a different default, this class's behaviour changes. It must also offer the (Context) and (Context, AttributeSet) constructors. A test should confirm that a swipe on a NoSlideViewPager leaves the current item unchanged and that setCurrentItem still moves pages.